The layout binding classes, including the dark portfolio widget item binding, are written against two helpers with unclear names: q6.a_2 as the interface they implement and q6.b_2.a for the child-view lookups. Readers can't tell what these are, and the bindings don't present themselves as standard view bindings to code that expects that type. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, with every binding keeping its current ids, types, lookup order and missing-view behaviour.

Today the dark portfolio item binding implements q6.a_2. Its factory finds each required TextView (tvWidgetAssetName, tvWidgetChangeAmount, tvWidgetChangeRate, tvWidgetFullName, tvWidgetSelling) by calling b_2.a(rootView, id) and casting the result. The first null result breaks out of the missingId block, and id then names the view that was missing. The class comment says this binding mirrors the light item binding and that rootLayout is the root itself. The need is not a bug. It is that a_2 and b_2 are opaque. Swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent clear and lets these classes be passed where a ViewBinding is expected.

I am keeping the change deliberately mechanical. I only replace the interface and the lookup call, and leave the labeled block, the order of lookups, the casts and the null checks exactly as they are. A more thorough tidy-up, such as collapsing the repeated blocks, would make the dark and light bindings harder to compare. It could also quietly change which id is reported when several views are missing. One assumption needs checking: that b_2.a behaves the same as findChildViewById, a search of the root's descendants that returns null when nothing matches. I should also check whether a_2 declares anything beyond getRoot, so I know every implementation still compiles against ViewBinding.

The same substitution has to happen across the other bindings: the light portfolio item, the add-comment item, the fuel header, the fullscreen image and the bottom sheets. After that, the q6 helpers may have no callers left. That also still needs checking. A test should inflate each layout and confirm that every field is bound. It should also check that the root is returned from getRoot, and that removing one required view raises the same missing-id error as before.